On the monthly rent screen, typing a rent that is not a whole number, such as "22000.50", and pressing save lets a NumberFormatException escape from the PAN check into onClick. Instead, the save should be refused with a clear message asking for a valid rent for every month. No rent update should be sent, and the stored rents should stay as they were.

Today onClick runs the blank check on all twelve month fields and then calls checkFieldValidation before the total is recalculated and before anything is sent. Inside that function every entry in rentalArrayList goes through Integer.parseInt, which it compares against thresholdAmount. The comment there already says a parse failure escapes to onClick, and nothing in onClick catches it. A decimal or otherwise non-integer rent therefore ends the click with an exception instead of a message to the user. I could make checkFieldValidation itself tolerant, but it returns a single boolean that means "PAN is missing." Folding a bad number into that result would produce the wrong toast about PAN for a landlord.

So at the call site I am catching NumberFormatException, showing "Please enter a valid rent for every month", and returning before anything is sent. The boolean goes into panMissing, and the existing PAN toast path stays as it is. I am also updating the comment in checkFieldValidation to say the exception now reaches onClick, which refuses the save. Whether the later total calculation parses the values the same way probably needs a look, but this guard runs first. The test should enter "22000.50" in month1 over twelve stored rents of 22000, choose a radio button, and save. It should then assert three things: the toast text, that no updaterentdetails request went out, and that the first stored Rental is still "22000".